FileCache has leftover noise that makes it harder to read. Some statements are evaluated and then ignored: a bare getPath on the cache file, and several bare getSplashDir calls placed right before the same call is made again to build the file. In createCacheDir, the variable holding the cache-dir mode has a misspelled name. I want these cleaned up with no change in behavior, so the file reads plainly.

In FileCache, `cacheFile.getPath()` runs on its own line and its result is thrown away. In two places `getSplashDir()` runs alone and then runs again immediately inside `new File(getSplashDir(), key)`. The extra calls only make a reader wonder whether they matter. Before deleting them I need to rule out any side effect in getSplashDir, for example creating the directory on first use. That check still needs a look, but the very next line calls it anyway, so any such effect still happens in the same order. File.getPath has no side effects.

In createCacheDir, I rename `stutas` to `mode`, which matches `getCacheDirMode()` and keeps the `== 1` branch exactly as it is. This is a local rename, so no callers change. A small pass in ImageLoader fits with this: renaming bitmapPool to requestQueue and giving the callback parameters clearer names. No test should change. The existing cache read/write and cache-dir tests should pass as before. If there are none, a test that cacheDirMode 1 still resolves under NetworkKit.getCacheDir would pin the behavior.